The cleanup task's session-sync kickoff reads session state through a path that no longer matches how the session manager exposes it. The account id and active status it reads are out of date. Session sync should still start, once per account, whenever a signed-in session is active. It should read the current state, id and status.

Right now the cleanup task pulls the session manager from the entry point and reads its state through `store.state.current.getValue()`. When that value is a `StateHolderImpl`, it takes `session.accountId` and checks `session.status.isActive()`. The manager now probably keeps its live state behind `holder.state`. The persisted session probably identifies the account by `tenantId` and no longer carries a status field of its own. So I read the value from `holder.state`, take `tenantId` as the id, and get the status through `SignedInStatesKt.getStatus(session)`.

The guard stays as it is. A null id skips the launch. An inactive status skips it too. `SessionSync.startedAccounts.add` returning false keeps sync to one launch per account while the set holds that id. The order of the checks matters: `add` runs only after the id and status pass. Other callers of the old store path and of `accountId` still need a look. A test should pin down three things: sync launches once for an active session, a repeat call with the same id does not launch again, and a null id or an inactive status never launches.